The account screen needs a way to get its first scroll state from the shared lazy-builder class b_2. That state should start at position 0, the way rememberScrollState creates one. Today b_2 cannot supply it, and the screen cannot call b_2 through the V4.a_2 interface it uses for zero-argument factories.

Right now b_2 is a plain Function0. Its invoke switches on id, and the cases I can see, such as 14, build ArrayListSerializer instances for DTO lists. Nothing produces a scroll state, and b_2 cannot be handed to code that expects V4.a_2. The screens call that interface's b() method, not invoke(). DeferredTask is gaining the same bridge: it implements V4.a_2 and has b() delegate to invoke(). ShelfListContent and ResetFlagOnHide do the same for V4.c_2 through a(). I'll follow that pattern here rather than wrap b_2 in an adapter at each call site. That keeps a single class and a single switch.

So I add id 4 to the switch, returning new q.c0_2(0), a ScrollState at 0. I make b_2 implement V4.a_2 with b() forwarding to invoke(). I update the class comment to say what id 4 is for. Ids that are not handled still fall through the switch as before. A test should check that b() and invoke() give equivalent results for id 4 and id 14, and that id 4 yields a ScrollState at 0.